The Compose modifier type appears across the UI code under an opaque three-letter name, hr2. It shows up in parameter lists such as CropScreen and LabeledSlider, in local variables holding modifier chains, and in casts at call sites like the export sheet and the crop renderer. A reader cannot tell from the name that these values are layout modifiers. I want that type to carry a descriptive name everywhere it is used. Every signature, local and cast should then say plainly what it holds. Behaviour must not change at all.

Right now every composable in this file that takes or builds a modifier types it as hr2. CropScreen takes an hr2 modifier parameter, and so does LabeledSlider. Inside the bodies, locals such as the 44-dp sized modifier, the fixed 86-wide label modifier, the root modifier built from fillMaxSize and the size-changed callback, and the value returned by sv5.O(composer, ...) are all declared as hr2. The name tells me nothing. Only the surrounding calls, like bb4.h(er2.n, 44.0F) or the materialize step before emitting a node, hint that these are modifier chains.

The fix is a rename of the type itself to ComposeModifier. Adding a subtype or wrapper would not work here, because the same values flow into and out of helpers like bb4, ef5, sv5, qz and t10. Those helpers would still return the old type, and a wrapper would force conversions at every step. A local alias or a comment would also fall short, because they would not reach the other files that name the type. Renaming the declaration and every reference keeps the types identical. Only the spelling changes, so the runtime does not.

In this file the edits stay mechanical. The two public signatures change their modifier parameter type. Each local declared as hr2 gets the new name: modifier, materialized, labelModifier and rootModifier. Nothing else moves. The dirty-flag arithmetic stays as it is, including the 0x30 forcing of the enabled group and the (dirty & 0x93) != 146 skip check. The calls to sr4.b, composer.e0 and the node factory also stay the same. Parameter order and arity are unchanged, so the changed-bit masks computed from parameter positions still line up.

Other places have to change in step, or the build breaks. The crop renderer bridge casts its argument to hr2 before calling CropScreen. The export sheet casts EmptyModifier.INSTANCE through Object to hr2 for LabeledSlider. StitchScreens and AnimatedRingContent declare many modifier locals and parameters of that type. All of them need the new name. Any remaining reference to hr2 anywhere in the project will fail to compile, so I should search the whole source tree for the token. That includes generics, casts and any reflection-style string references. I also need to look at any keep or proguard-style rules that might name the class, so the rename does not break them.

One edge case is the double cast through Object in the export sheet. The new type has to keep whatever relationship the old one had to EmptyModifier, or that cast fails at runtime. Since this is a pure rename, it should hold. Another is the name itself. Before I settle on ComposeModifier, I should check that no existing class or import in these packages already uses it, so nothing collides.

For testing, the best proof is that the project compiles with no hr2 left. The existing UI flows should then behave exactly as before. It is worth pinning down that CropScreen and LabeledSlider still render with the 44 and 86 sizes, and that the export sheet's size and JPG quality sliders still update their values. A check that the public signatures now expose ComposeModifier would catch a partial rename.